The column-layout measure-policy factory is still called through the opaque helper name `hg0` everywhere it is used. Readers cannot tell what these calls build. The calls should read as column construction under the `ColumnKt` name, with behaviour unchanged, so the Compose screens become easier to follow.

Right now each column in this lambda gets its measure policy from `hg0.a(arrangement, alignment, composer, flags)`. That happens in three spots: the outer padded column, the file-info column, and the spaced column that passes flag 6. The name says nothing about what the helper does. The surrounding pattern makes it clear, though: `composer.T` is hashed, locals come from `composer.m()`, and the modifier goes through `iw1.N`. That is column layout setup. So I'm switching the call target to `ColumnKt.a` and keeping every argument exactly as it is: `of5.c_2` or the custom `spacing`, `b9.x` as the alignment, and flags 0 or 6. The result stays typed as `jg0`.

I'll rename the owner rather than wrap `hg0` in a forwarding alias. An alias would keep two names alive for one thing. Many other screens call the same helper, so each of their call sites has to switch in the same sweep, or they won't resolve once `hg0` is gone. The class declaration itself still needs a look so the method signature stays identical. A build plus an existing UI test of the attachment and column screens should pin down that nothing measures differently.